On the fee screen, picking a fee does nothing. The fee's batch and amount are read, but no order is created, no payment is taken, and the student gets no result. Students need to be able to pay a fee from this screen and see whether the payment went through.

Today the item handler in FeeActivity stores batch_id and Amount, checks that both are non-empty, and then stops. The response branch that parses order_id out of the order object also reaches an empty if body once Order_id is non-empty. payFees() has no body either. So the flow is wired up to the last step of each stage, and that step is empty. The fix is to fill in those three places. The item handler requests the order through executeQuery("getOrderId"). The order response calls payFees(). payFees() hands Order_id and Amount to PaymentGateway.pay.

I use the gateway's callback rather than a separate payment activity. Its result goes into CommonUtilities.showDialog, with "Payment successful" or "Payment failed" as the title and the gateway's message as the text. All three empty checks stay in place, so an empty batch, amount or order id still leads nowhere. A test should select a fee, let the stub server return an order_id, and check that the dialog shows the right title for both a paid and a failed result.